The private method in GovernmentActivity that sends a government inquiry is named subMitComment. That odd capitalization breaks Java camelCase convention and makes the method hard to search for and read. It should be renamed to ordinary camelCase without changing what submitting an inquiry does.

When the user taps submit, the click handler checks in turn that tv_department, edit_department_title and edit_content are non-empty. If any is empty, it shows a toast such as "请录入问政内容". If all three pass, it calls subMitComment, which builds a PathMap with the department id, name, phone and token and sends it. Nothing is broken. The only problem is the stray capital M, which makes the name look like two words and trips up anyone grepping for "submit". I'm renaming the declaration and the single call site to submitComment and changing nothing else.

The method is private, so no other class can call it by name. Still, I want to grep the project for subMitComment, probably including reflection or string references, in case any other file mirrors the spelling. There's no behavior to pin down beyond the existing validation path. A quick manual run should show that a valid form still submits and each empty field still shows its toast.